After a configuration change such as rotation, or any other recreation with saved state, the order fragment shows empty views. The order details are missing, the type icon is not set, and buttons do not respond to taps. The fragment should show the order and react to clicks every time it is recreated.

Right now onActivityCreated does its binding only when savedInstanceState is null. On that first creation it sets the type icon (when mTitle is not -1), binds orderData when it is non-null, and attaches the click listeners. When a saved state exists it skips all three. The trouble is that onCreateView inflates a fresh view hierarchy on every creation, and bindViews assigns the view fields that bindClickListeners relies on. So after recreation the new views carry no data and have no listeners.

The fix I want is to drop the savedInstanceState guard and run all three steps unconditionally. I keep the mTitle != -1 check and the orderData null check as they are. It still needs a look whether orderData is actually restored on recreation. If it comes back null, the order stays unbound, and that is a separate problem. A test should recreate the fragment with saved state and check that the order fields are populated, the icon is set, and a click reaches onClick.